In ResourceKey's cache-key code, a local float called `index` hides the field `this.index`. This makes the thousandths branch hard to read. The comment above `initConstants` also doesn't say what the constants are for. Readers need both parts to be clear, and the output must not change.

When the info code is one of the thousandths codes, the cache-key builder divides `this.index` by 1000.0f. It stores the result in a local float named `index`, then substitutes that value for "#" in `this.info.name`. Naming the local the same as the field invites confusion. A reader has to check whether `index` means the int field or the scaled float. Renaming the local to `thousandths` removes the shadowing, and the existing "1.5" comment then reads naturally. The comment on `initConstants` only describes the constants' form, not their use. I'll replace it with a note that these are the info codes whose value is shown in thousandths. That matches how the branch above is described.

Behaviour stays identical. The same division, the same `String.valueOf` on a float, and the same `Util.replaceAll` call remain, so no callers need to change. The constant expressions in `initConstants` stay as they are. A test should pin that an index of 1500 with a thousandths code still gives "1.5" in place of "#". It should also check that the other branch is unaffected.